Every time the registry connection is lost and reconnects, the selector from the old connection is left open. Each reconnect leaks an epoll descriptor, so a client that keeps losing its network slowly runs out of file descriptors. Closing the socket should also release its selector, including when opening the channel fails. A test should confirm that reconnecting leaves no descriptor behind.

In RegistryConnection, closeSocket closes mChannel and nothing else, yet each connection attempt registers the channel with its own mSelector. After a loss, the reconnection probably opens a new selector, so the old one stays open and holds an epoll descriptor. There is a second gap: when opening or registering the socket channel throws, the code logs a warning and sends CONNECT_FAILED, but it never calls closeSocket. Whatever got opened before the throw is left behind. My fix is to close mSelector inside closeSocket, guarded by a null check because the failure can happen before the selector exists, and to call closeSocket on that failure path. Closing the selector in closeSocket, and not in each place that disconnects, keeps the cleanup in one spot. mChannel is closed without a null check. I still need to look at whether it can be null when an early failure reaches closeSocket; if it is, the catch there would swallow the error.

To test this, I extend the existing ping-and-reconnect test in RegistryTest. Before dropping connections, it counts this process's open descriptors whose /proc/self/fd link target starts with "anon_inode:[eventpoll]". After the state sequence reaches true, false, true, it checks that the count is the same. This depends on Linux /proc, which the test JVM provides.